When Shift and Tiles are used together, the route is shifted before the new tiles are made. Tiles made in that run keep their unshifted positions and names, so their tile files, terrain data and the td index no longer match the shifted world. Both options should work in one run, with every tile, old or new, ending at the shifted position.

Today TSUtil runs mvRte before TSUtilO.apply, so the shift is applied before the tile-making code in TSUtilD runs. That code binds or creates tiles under unshifted coordinates. I move mvRte to after apply, so the shift comes last. Then tiles that already exist are covered by it. But TSUtilD itself writes files and quad data during apply, and that output also has to end up under shifted names and positions. So in TSUtilD I read the shift offsets from option 3 (dx and dz). A dx of Integer.MIN_VALUE means no shift was asked for. When a shift is given, I shift each tile after binding. I shift each new quad before its file is written.

If t.shft returns null, I take that as meaning the tile's files were already made under the old name. I then rename the pair for indices 2 and 4 in getFile(48) to the names at 3 and 5. I still need to check that this null return really means that. The test should run Shift with Tiles and check three things. The Tiles directory should hold only the shifted .t and _y.raw names for both tiles. The World list should be unchanged. td_idx.dat should list both shifted tiles.